The lambda classes in our UI layer still point at helper types named lang.LambdaBase, fn.Function2, fn.Function3, base.Unit and lang.IntEquality, whose origin is unclear. They should use the standard Kotlin runtime types so they build and interoperate with Kotlin callers. BoxLambda's key-hash check should also compare against the value stored in the composer's slot, not the composer's live hash, so it matches the other layout lambdas.

Today BoxLambda extends lang.LambdaBase, implements fn.Function3, holds its content as an fn.Function2, returns base.Unit.INSTANCE from invoke, and calls lang.IntEquality.equals in its key-hash guard. Sibling classes such as ButtonContentLambda, SurfaceContentLambda, CopyButton, DefaultContent and ComposableRoute are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I do the same here, keeping the fully qualified style this file already uses instead of adding imports. I keep the super(3) arity, the fields, the constructor parameter order and the render call unchanged.

The guard needs more than a rename. It currently compares currentCompoundKeyHash() against the local currentCompoundKeyHash, which probably reads the same running hash the local came from, so outside insertion the comparison likely always matches and the update never runs. CopyButton compares nextSlot() with the hash, which checks what was recorded last time, and that is the point of the check. I switch to Intrinsics.areEqual on nextSlot(), and the int gets boxed for the Object comparison. A test should pin down that updateCompositeKeyHash runs when inserting or when the stored slot holds a different hash, and is skipped when they match. It should also check that invoke still returns kotlin.Unit.INSTANCE. Other files in the project that use the old helper names still need a look.